The learn/teach refer screen's binding class gives access to the `referType` radio group but not to the individual choices inside it. Code using the binding cannot directly check or set whether the user is referring to a colleague or reporting to a target. Both options should be reachable as typed fields.

Right now `FragmentLearnTeachReferBinding` exposes `question`, `referType` (a `RadioGroup`), `searchColleague` and `specialitySpinner`, among others, as final fields assigned in the constructor. The two radio buttons inside the group have no fields. A fragment that wants to know which option is chosen has to fall back on checked IDs or `findViewById`. I'm adding two `@NonNull public final RadioButton` fields, `referToColleague` and `reportToTarget`, and assigning them in the constructor next to the others. Typed fields keep access consistent with how every other view in this binding is reached.

The constructor's parameter list, and the generated implementation that calls it, probably need to supply these two views. That still needs a look, as do the layout IDs the buttons carry. Because the fields are marked non-null, both buttons have to exist in every layout variant. A test should inflate the binding and confirm that both fields are non-null and sit inside `referType`.